The binding for the duplicated-card-info screen exposes views under positional names like firstText, secondText and firstButton. That makes it hard to tell which view shows the card name, which shows the card type, and which button edits card info. It is easy to wire the wrong view. The fields should carry names that say what each view is for.

Right now ReadDuplicatedCardInfoHandler writes the authorized name into firstText and the card code into secondText. It also toggles firstButton's enabled state from a Boolean input. These names only reflect position in the constructor. The constructor comment on ButtonGroupBinding already warns that swapping adjacent TextView arguments compiles but binds the wrong text, so meaningful names help here. I'm renaming the binding fields to tvCardName, tvCardType, btnEditCardInfo and btnScanAnotherCard. This is a rename only; the handler's logic and fallbacks (the string resource when the name is null or the code is empty) stay as they are.

The remaining TextViews (thirdText through eighthText) keep their names for now. Every other user of ButtonGroupBinding's renamed fields, including whoever touches secondButton, has to be updated in step or the build breaks. I still need to search for those. The same kind of rename is happening to other bindings, such as SwitchGroupBinding and CalendarBinding. A check should confirm that the name still lands in the name view, the code in the type view, and that the input toggles the edit button.